The fragment writers, ThreadNodeWriter among them, implement and accept types named only by unclear identifiers such as m.e.a.h.m_2 and m.e.a.h.o_2. That makes them hard to read and hard to check against the Apollo API. They should name the Apollo marshaller and writer types directly so their contracts are obvious.

ThreadNodeWriter currently implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2. Inside that method it casts the argument to m.e.a.l.p.b_2 and writes __typename first, then the required participant. The class already does this work as a response field marshaller, but the names hide that. The sibling writers (PageWriter, ProfileWriter, ReferenceWriter, ConfigFieldsWriter and others) change the same way. They switch to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, and in some of them ResponseField replaces k_2. ThreadNodeWriter needs to follow so the package stays consistent and compiles against one set of types.

I change only the declared types and imports. The method stays named a, and the cast to m.e.a.l.p.b_2 stays. That cast only compiles if ResponseWriter and b_2 are related, and I still need to check that. I don't touch the write order or the NullPointerException on a null participant. A test should confirm that ThreadNodeWriter is accepted wherever a ResponseFieldMarshaller is expected. It should also confirm that __typename is still written before participant.